The tile download class keeps its base tile resource info in a field named tileInfoChiMap. That name says "Chinese map," yet the field is filled from the constructor's baseTileInfo parameter and from setTileInfo. It is also used to build URLs for the non-Chinese branch of the tile URL logic. Readers get the wrong idea about what the field holds. The field should be named for what it is, the base tile info. URL building and setter behaviour must stay exactly the same. This is part of a wider naming cleanup across the map code.

Right now the class holds a TileMapResourceInfo called tileInfoChiMap. Both the constructor and setTileInfo assign it from a parameter named baseTileInfo. The URL-building code reads it in both branches of the mapType check. When mapType is TPMap.CHINESE_MAP, it uses the HD profile, image type and case type for HD resolution, and the normal profile otherwise. In the other branch it always uses the normal profile, with the zoom level bumped by one for HD. So this field is the base tile info whatever the map type is. "Chi" in the name is misleading, and the same naming problem shows up in the sibling cleanups elsewhere, such as mapWith and mHandler2.

I'll rename the field to baseTileInfo to match the parameter that feeds it. Then the constructor and setter assignments need this.baseTileInfo = baseTileInfo. In setTileInfo, a bare assignment would just assign the parameter to itself, so this. is required there. I could have picked a name like tileInfoBase to avoid the shadowing, but matching the parameter is clearer and the this. qualifier is cheap. I'm leaving tileInfoJanMap alone for now. Its intent is less clear to me, since it is assigned from extensionMapInfo while extensionTileInfo goes unused in what I see. I'd rather not guess at its role within a pure rename. The constructor's parameter list and the setTileInfo signature stay the same, so callers are unaffected.

The risk in a rename like this is missing a reference. Every use of tileInfoChiMap inside the class needs updating, including any outside the hunks I'm touching, and the compiler will catch leftovers. The field is private, so no other class should reference it. Reflection or serialization by name would be the only exception, and that probably doesn't apply here, though it's worth a quick search. Shadowing in the constructor and setter is the one place where a missing this. would quietly break behaviour. Left bare there, the field would never be set and URL building would hit a null.

No behaviour change is intended, so a test should pin down the URLs. After constructing the manager with a known TileMapResourceInfo, the generated URLs for both map types and both resolutions should be unchanged. A separate check should show that setTileInfo replaces the info used for later URLs. That second check is what catches the shadowing mistake.